The web activity that hosts the portal has several behaviours with no test coverage, so a regression in any of them would go unnoticed. The missing behaviours are these: the device ID cookie is captured only once, the headphone prompt appears on the player page, a deferred content-provisioning error is reported, the chosen language survives a configuration change, and the hidden three-finger version toast and storage permission request work. I want tests for each, written in the same Robolectric style as the existing ones, so that these user-visible paths stay fixed as the activity changes.

The existing tests in this class already drive the activity through its web client, the shadowed DownloadManager, and the Host helpers for toasts, dialogs and waiting. They cover downloads, but several other paths in the activity have no tests at all. I am adding tests only. No production code should need to change unless one of these tests exposes a real fault, and that would be a separate issue.

For the device ID, the portal sets a wowuserdeviceid cookie, and the page-finished handler probably copies it into BBOptions.deviceAddress. The point to pin is that the first value wins. I set the cookie to one value and finish the page, then set a different value and finish again. BBOptions.deviceAddress must still hold the first value. This catches a change that overwrites the seat identity on every load.

The headphone flow is the largest test. When the player page finishes, the headphone dialog should show and the page's media element should be paused through a javascript URL. I check that the pause URL is the last thing loaded. After loading the portal and idling a little over five seconds, the last loaded URL should still be the pause call. That tells me the player stays paused while no headphones are connected. I then add a wired headset output device through the AudioManager shadow and send ACTION_HEADSET_PLUG, and the dialog should close. Next I remove the device and send the broadcast again. Then I finish a page whose path is lowercase newplayer, which checks that the player-page match ignores case, and the dialog should come back. Leaving the player page hides the dialog. Finally, the cancel button should make the web view go back once when it can go back.

For provisioning, when BBOptions.displayProvisionContentError is set, a pause and resume should show a dialog whose text starts with "Media error|". The flag should also be cleared so the error is shown only once. Asserting both the dialog and the cleared flag guards against the message repeating on every resume.

For language, intercepting a URL with changeLang=fr should record French. If something later resets the default locale, as a configuration change can, onConfigurationChanged should apply French again. I force the default back to English before calling it, so the test fails if the activity does not reapply the stored choice.

For the hidden touch gesture, I build a three-pointer ACTION_POINTER_3_DOWN event. The only toast should then be the version string, which is "1.0/1.0" in the test environment. The same test covers bbCheckPermissions for READ_EXTERNAL_STORAGE. It should return false at first and issue a permission request with request code 102. After the permission is granted on the application shadow, it should return true. I am combining these two into one test only because both are small. The edge cases I care about are the case-insensitive player path, the first-cookie-only rule, and the one-shot error flag, and each of them is targeted by exactly one test.